The `@BindView` annotations in `BarberTodaysAppointmentsModuleView`, and in many other views across the app, give no view ID. That means nothing ties each field to a widget in its layout, so the fields cannot be bound. Every bound field should name the layout view it refers to, so binding works and the fields get populated.

Right now each field in `BarberTodaysAppointmentsModuleView` carries a bare `@BindView`. That covers the profile picture, the progress pill, the name, service and time text views, and the checkout button. ButterKnife-style binding needs a resource ID to find the child view, so as written these annotations do not say which view to inject. The same bare form shows up in the recycler item views, the schedule and appointments views, and the stat module card, so I'm treating this as one sweep rather than a single fix.

I'll pass an explicit `R.id` to each annotation and follow the existing layout naming: `module_view_barber_todays_appointment_` plus the role, such as `profile_picture_view`, `pill_text_view` or `checkout_button`. Leaning on field names or some convention-based lookup would be fragile, because the field names do not match the IDs. For example, `progressStatusPillTextView` maps to `pill_text_view`. I still need to check that every ID actually exists in the matching layout XML. A test should inflate the view and assert that each bound field is non-null and has the expected type.